The ringing-state task and its sibling tasks declare their executor and future types with opaque short names such as dvz, dvu and ddt. Readers cannot tell from the signatures what these are. They should read as a scheduled executor and listenable/fluent futures, with no change in behaviour.

Today ReadRingingStateTask takes an executor typed as dvz and returns a dvu from startTest. That method wraps super.startTest() with ddt.d and chains TestStepCallback case 1 through .f on the executor. The behaviour is fine, but the names hide what the code is doing. I am renaming these types everywhere they appear: dvz becomes ScheduledExecutor, dvu becomes ListenableFuture, ddt becomes FluentFuture, dvq becomes CompletedFuture, and due becomes Function2, whose a method becomes apply.

A local alias in this one file would not work, because the same types flow through BaseAuthProcess, TestStepCallback, ValidationCallback2 and the sibling tasks. The rename has to be consistent across all of them. The short method names d and f stay as they are, so call sites keep their shape. Constructor argument order must not change. A compile of all tasks is the main check. A test should confirm that startTest still runs the case 1 step only after the base future completes.